The single Flutter container screen sits on a payment-module base fragment instead of being a real Flutter fragment. It should host Flutter directly and always show the engine its own controller drives, not a separate engine created behind its back.

FlutterSingleContainerFragment already keeps its own engine through flutterController, and getFlutterEngine(context) returns flutterController.engine, building the controller on first call if needed. Its superclass, though, is app.payment.credit.BaseFragment. I want it on io.flutter.embedding.android.FlutterFragment. Importing FlutterFragment under the alias BaseFragment lets the class header and its BaseFragment() call stay exactly as they are. Renaming the superclass everywhere would be the other option, but it buys nothing here. I still need to check what getFlutterEngine(context) overrides once the base changes, and whether anything used from the payment base is now gone.

FlutterFragment asks provideFlutterEngine(context) for an engine. If I don't answer, it probably creates or looks up its own, and the screen would render a different engine than the one the controller and host API talk to. So I override provideFlutterEngine to return getFlutterEngine(context), which also keeps the lazy build. It still needs a look whether FlutterFragment would then destroy this host-provided engine on detach. A test should confirm the fragment's attached engine is the same instance as flutterController.engine.